Several pharmacopoeia screens still use names copied from other parts of the app. The chapter tree binder calls its chapter "fileNode", the pharma fragment talks about "periodical" lists, and a listener parameter is misspelled "verstion". These names mislead anyone reading or changing the code. Rename them to match what they actually hold, with no change in behaviour.

In the chapter binder, bindView casts node.getContent() to Chapter but keeps the result in a local called fileNode. It then reads getChaptername, getLeafnode and getChapterList from it. The name probably comes from a generic file-tree example, and it makes the code look as if it handles files. I'm renaming it to chapter and leaving the logic alone. The arrow still shows only when leafnode equals "0" and stays INVISIBLE otherwise. The click still reaches onConfirmClickListener only when getChapterList is empty, with position + 1. The comments already describe chapters, so they stay as they are.

The same cleanup covers nearby files. In PharmaFragment, PERIODICAL_LIST_OK, getPeriodicalList and periodicalHomeApi become pharma-named. The onItemLongClick parameter "document" becomes pharma. In the OnConfirmClickListener interface, the parameter "verstion" becomes version. Parameter names are not part of the Java signature, so implementers don't break. The message constant keeps its value 1001, so the handler dispatch doesn't change. Because nothing behaves differently, no new test is needed. The check is that the project compiles and that leaf and non-leaf chapters still show and hide the arrow as before.